The main screen never reacts to network connectivity changes. Its network receiver is registered in a way that never delivers anything, so the app cannot notice when the connection drops or returns. It should receive real connectivity broadcasts, but only while the activity is visible.

Right now MainActivity registers networkReceiver in onStart through LocalBroadcastManager with an empty IntentFilter, and unregisters it through LocalBroadcastManager in onStop. This fails in two ways. An empty filter matches no action, and LocalBroadcastManager only carries broadcasts sent inside the app. The system's connectivity broadcast never goes through it, so the receiver never fires.

I want to register with the activity's own registerReceiver using a filter on ConnectivityManager.CONNECTIVITY_ACTION, which needs the ConnectivityManager import. Just adding the action to the local filter would not help, because the system still would not deliver it locally. The unregister call in onStop has to switch to the activity's unregisterReceiver as well. If it does not, the receiver leaks, and the mismatched pair would not unregister it. Keeping the onStart/onStop pairing keeps the "only while visible" behaviour the comment describes.

The app probably needs ACCESS_NETWORK_STATE in its manifest, and that still needs checking. Also, a sticky connectivity intent usually arrives right at registration, so the receiver logic should handle an immediate first call. A test should check that the receiver fires when connectivity changes while the activity is started, and that it stops firing after onStop.